The search helper that builds the list of enabled modules and searchable items is full of explicit casts that do nothing. Examples are a cast to JsonNode on a value that is already a JsonNode, casts to Map.Entry<String,JsonNode> on entries that come from an already typed iterator, and casts to Class_Search when reading from the services list. These casts clutter the code and trigger redundant-cast warnings. The same pattern shows up across the codebase. I want these casts gone so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this class, Obtener_Modulos_Actives and its sibling method read the enabled-module list with Funciones_Utilidades.node.path("data").get("enabledModules") and immediately cast the result to JsonNode. Further down, several loops walk module items, sub-items and products. They use an Iterator<Map.Entry<String, JsonNode>> obtained from fields(), and each call to next() is cast back to Map.Entry<String,JsonNode>. The zone/points parsing near the end does the same with iter.next() and iters.next(). The loops that look up the parent module cast listaservicios.get(mp) to Class_Search.

Every one of these casts targets the type the expression already has. path() and get() on a JsonNode return JsonNode. The iterators are declared with full generic types, so next() already returns the entry type. The element type of listaservicios is probably Class_Search; I'll confirm its declaration before dropping that cast, because if it were a raw list the cast would be needed. These casts are likely leftovers from code written against raw types. Now they are noise, and the IDE and lint report them as redundant.

The fix is simply to delete the casts. The declared variable types stay as they are. I don't want to change the declarations to var-style inference or restructure the loops. Keeping the explicit left-hand types keeps the edit minimal and easy to check. It also leaves control flow, the try/catch nesting and the module-filtering logic, including FuncionesUtils.modulo_Capado, untouched. A broader cleanup of these methods would be tempting, but it belongs elsewhere.

Edge cases come from what a cast can hide. Removing a redundant cast cannot change which overload is chosen, because each of these values is only assigned to a variable of the same type. In the related files, a cast removal inside an argument list needs more care. The (int) on w / 2 in UtilsDraw depends on w being an int. The (int)height_button_action cast in View_Request_Form and the (Integer) cast on getItem_id().get(b) in FragmentNightsEvent also need their source types checked before the cast goes. If any of those were float or Object, removing the cast would change the overload or fail to compile. In this file, get("enabledModules") can still return null. That null-pointer risk on isArray() is unchanged by this work and the surrounding try handles it as before.

The same cleanup reaches the other files that share the pattern. Those are mapper.readTree results in FuncionesUserSync, String casts on typed key iterators and getString calls, typed list elements in the fragments and lobby view, and the Modulo_Generico casts on Obtener_Todos_Item_Modulo(...).get(0). Each of those depends on the declared generic type of the source being correct. I'll check each declaration rather than assume it.

For tests, behaviour should be identical. The main check is that the project compiles with no new unchecked or type errors, and that the redundant-cast warnings disappear. A useful unit test would feed a small JSON document through Obtener_Modulos_Actives and its sibling method. It should contain an enabledModules array and modulesData with items and nested items/products. The test would then assert that the returned module ids and the built Class_Search entries, with their parent names and modules, are the same as before.